The hand-maintained serializer for AiPoisRequestDto no longer fits the DTO it serializes. It reads the element serializer array from the DTO under a field name that the DTO apparently does not expose anymore. It also does not supply everything the GeneratedSerializer contract expects, so probably it does not compile or behave correctly. Sibling DTO serializers are being brought into line at the same time. This one should read its child serializers from the field the DTO actually provides and fully satisfy the interface. Encoding and decoding of the four request fields must stay the same.

AiPoisRequestDtoSerializer takes its per-element serializers from a static array on AiPoisRequestDto, and it does so in three places. childSerializers builds the four-slot array from it, wrapping slots 1 to 3 with BuiltinSerializersKt.getNullable. deserialize indexes into it while walking the structure. serialize uses it to encode points, interests and suggestedPois. All three read AiPoisRequestDto.serializers. The companion serializers are moving away from that name: CollectionTracksResponseDto is switching to $childSerializers, and AiPoisRequestDto probably exposes its array as $childSerializers too. That still needs a look on the DTO itself. If it does, every reference here is broken.

I point all three references at $childSerializers and leave the indexing and the nullable wrapping of slots 1 to 3 untouched, so the element layout and the descriptor order stay as they are. I could have renamed the field on the DTO back instead. But CollectionTracksResponseDtoSerializer is moving toward $childSerializers, so staying consistent with it is better. I also implement typeParametersSerializers by delegating to GeneratedSerializer.DefaultImpls. Writing a custom array is pointless here because the DTO has no type parameters. Other serializers are getting the same override. The comment above childSerializers still says "AiPoisRequestDto.serializers", so it now names the old field, and I should fix it while I'm here.

A round-trip test should encode a request with only points set and with all four fields set, then decode both. The three optional elements, tags, interests and suggestedPois, are marked optional in the descriptor. The test should confirm they can be absent or null and still come back as they were. It should also check that childSerializers returns four entries, with nullable serializers in slots 1 to 3.